The impulse bomb's shots deal the wrong damage: they carry flame damage and ignore the ship's damage boost. The impulse's hitbox is also sized wrong, with its height taken from the width of its scale. Shots should carry the bomb's own damage, scaled by the active boost, and the hitbox should match the impulse's real width and height, so that the bomb hits and hurts as intended.

In fire(), an Impulse comes from impulsePool and is then initialised with WeaponManager.FLAME_DAMAGE. The Impulse constructor passes IMPULSE_DAMAGE times getBoostMultiplier() to the superclass. Because init runs after obtain, the damage value passed to init is probably what the missile actually carries. That makes every bomb shot deal flame damage, unboosted. The constructor also builds the size vector from IMPULSE_SCALE.x twice, so the box is square whatever the scale's y is. The fix is to pass IMPULSE_DAMAGE times getBoostMultiplier() to init, which matches what the constructor already computes, and to use IMPULSE_SCALE.y for the height. I keep the damage at the init call rather than dropping it, because pooled instances are reused and init is where per-shot values are set.

The same copy-paste mistakes show up in FlameThrower, MegaLaser and TeslaCoil, so they get the same treatment, each with its own damage constant and scale. A test should fire each secondary weapon and check that each missile's damage equals that weapon's constant. If the test runs with no boost, the multiplier is probably 1. Ideally a second case would also check that a boost scales the damage.